After the sticker list scrolls to the requested image, nothing clears the scroll target. The list can then jump back to that image again on a later recomposition. The screen needs a callback it can fire after scrolling, so that the scroll happens only once.

The sticker screen now hands `stickerViewModel::onScrolled` to `StickerList` as its `onScrolled` callback. `WorkStickerViewModel` has no such method, so I have to add it. The existing pattern in this view model replaces `mutableUiState.value` with `StickerListState.copy(requireState(), ...)` and passes nulls and false in every argument slot, with a trailing mask whose set bits select which fields keep their current values. For `onScrolled` I want a copy that nulls `scrollToImageUrl` and keeps the rest of the state. I'll reuse the copy-with-mask form and not build the state by hand. The exact mask value has to match the bit for `scrollToImageUrl`, so that needs a careful look against the generated copy.

Separately, the other call sites have moved to the generic `RepositoryMappedFlow`, so the category flow here gets the explicit `List<*>` type argument. A test should check that after `onScrolled` the state has `scrollToImageUrl` null and every other field unchanged.